SearchBarController does not compile because it imports ResultCallback from a package it no longer lives in. Its lookup of the title bar container also hands back a nullable view, which hides a failed lookup until later. I want the import fixed and the container lookup to fail right away if the view is missing.

SearchBarController imports ResultCallback from app.callback, but that type is now reached as result.ResultCallback, so the file no longer resolves. The fix is to point the import at the new package. I should check that the type's methods and how it is used did not change with the move, or the call sites will need work too.

In bind, the code looks up R.id.common_title_bar with findViewById and uses the result as the parent for the inflated bar. Without an assertion the container is nullable. If the host lacks that id, the failure surfaces far from the lookup. I am asserting non-null with !! so a missing container fails at once, right at the findViewById line. This matches how the view lookups in OtherKnowledge, OtherGridEntryUiItem and PlayerBottomSheetGridCard are being handled. I am not adding a null-tolerant branch, because a search bar with no container would be silently absent. A test should bind against a host that has common_title_bar and check that the bar is attached inside it.